The organization storage interface has method names that don't match what they do. Names that sound like reads or counts probably delete, and a "delete" probably updates. Callers get misled and could wipe data by accident. The names should describe the real behaviour, following the same conventions as the other storage interfaces.

As I read the implementing code, several OrganizationDao names are wrong. getOrgIdByRef(long) seems to remove an organization. getCount() seems to clear every record. delete(WiSeOrganization) seems to update a row while leaving its network id alone. setOrgFlag(int, int) appears to set an error code keyed by icon id. I still need to confirm each of these against the implementation before renaming. The new names are deleteOrganization, deleteAll, updateWithoutNetworkId and setErrorCodeByIconId. For the query methods I'm following the convention the schedule and group DAOs are adopting: the kind-based callback query becomes queryOrgsAsync, and the paged one takes the plain name queryOrgs(limit, offset, callback).

Reusing queryOrgs needs care. Any old caller passing (kind, callback) to queryOrgs no longer matches the three-argument signature, so the compiler will flag it. That failure is the point, and every call site has to move to queryOrgsAsync. Because the signatures stay the same, each implementing class and each caller has to be renamed along with the interface.

The fix is renaming rather than changing behaviour, since callers may depend on the current semantics. A test should pin down four things: deleteOrganization actually removes the row, deleteAll empties the store, updateWithoutNetworkId keeps the stored network id, and the paged queryOrgs respects limit and offset.